The string helper class in the utils package is named StringUtils2, a suffix that says nothing about what sets it apart. Callers across the app import it under that name. It should carry a plain, conventional name so that code reads clearly and new callers find it easily.

The helper in com.linecorp.foodcam.android.utils is declared as StringUtils2. It holds static string helpers such as isEmpty, isNotEmpty and equals. Callers reach it by that name: EditRenderFragment's openVideo guards on StringUtils2.isEmpty(path), and the scheme dispatcher, banner click listener, device id helper, splash data and several gallery and camera classes do the same. Even isNotEmpty inside the class refers to itself as StringUtils2. The "2" suffix has no clear meaning, so I want to rename the class to StringUtils and leave its behaviour alone.

This is a rename, not a wrapper or alias. Keeping StringUtils2 as a forwarding class would leave two names for one thing. Every import and qualified call moves to the new name, and so does the self-reference in isNotEmpty. Before I do it I need to check that no other StringUtils already exists in that package and that reflection or string lookups don't name the old class. The compiler catches any call site I miss, so a full build is the real test. Method bodies stay as they are, so existing behaviour, such as openVideo returning early on an empty path, should not change.